The application bases hand their main-thread Handler to MainThreadHolder, while the shared main-thread helpers in commonutils now read their Handler from MainThreadHelper. Point every application base at that holder, so work posted to the main thread uses the Handler the app installs at start.

Today MvpApplication.attachBaseContext calls MainThreadHolder.setMainHandler with a Handler on the main looper. MvpTinkerApplication and MvpApplicationLike do the same. In commonutils, MainThreadHelper keeps a static Handler set through setHandler, and its synchronized getHandler lazily makes a main-looper Handler if none was set. ThreadUtil.runInMainThead and postDelayed go through MainThreadHelper.getHandler. So the Handler the bases register lands in a holder those helpers do not consult. It probably still works, because the fallback also targets the main looper, but two holders now exist for one purpose.

I keep the call in attachBaseContext, right after AppContextHolder.setContext, and switch it to MainThreadHelper.setHandler. That way the Handler is set before most startup code runs. Lazy creation alone would also work, but setting it explicitly keeps behaviour predictable and matches the other two bases. setHandler is not synchronized while getHandler is. Setting once at startup makes that probably harmless, but it is worth a look. All three bases change together. Any remaining MainThreadHolder users still need checking. A test should confirm that after attach, getHandler returns a Handler on the main looper and that posted runnables run there.